The add-expense screen's data binding still refers to the currency model in the benefits package. The rest of the app, including the advance request view model, now uses the reimbursement package's CurrencyModel. This leaves two currency types in circulation, so the currency LiveData bound on this screen no longer matches what the shared code provides. The add-expense binding should use the same currency model as the other modules so that it compiles and the currency selection keeps updating the view.

The binding implementation imports com.fenvora.benefits.data.model.CurrencyModel. It casts the observed object for local field id 1 to a MutableLiveData of that type before handing it to onChangeViewModelCurrencyLive, which sets dirty flag 0x2 when fieldId is 0. Other files in this same consolidation already point to the reimbursement package's CurrencyModel; the advance request view model, for example, imports it from there. So the benefits variant has to go from this binding as well. Whether AddExpenseViewModel's currencyLive is already declared with the reimbursement type needs a check, because the cast and the method parameter should probably match that field. Because of erasure, a mismatched generic cast would not fail at the cast itself, so the mismatch would only surface at runtime where the typed value is actually used.

I am only swapping the package in three places: the import, the cast in onFieldChange, and the parameter type of onChangeViewModelCurrencyLive. I am not touching the dirty-flag logic or the field numbering. It would be cleaner to regenerate the binding from the layout. Still, the layout's variable types and the view model's field types have to agree with this change, so I should also check any layout expressions that read properties of the currency. A test should confirm that posting a reimbursement CurrencyModel to the view model's currency LiveData marks the binding dirty and refreshes the displayed currency.